The spinner binder for section units still depends on the app's own unit types (section unit, display format, AWG unit), while the rest of the code now uses the shared Android utilities library's unit types. Because of this the binder cannot receive the units the selector now emits. It should accept the library's section units and keep filling the list exactly as before for the mm² and AWG cases.

UnitSpinnerBinder is a Function1 over the app-local SectionUnit. Its invoke branches on the concrete type. For FormatoDisplay it fills the spinner with Cable.sectionsList and restores the saved selection. For AwgSectionUnit it fills the spinner with Cable.awgLabels after stripping a constant marker from each label and trimming it, and it sets no selection. The UmisuraSezioneSpinner it works with, along with the other callers, is moving to the library types in it.lannono.androidutils.unit. The binder therefore has to take UmisuraSezione. I'm retyping the superinterface, the invoke parameter and the callback to it, and matching on UmisuraMm2 and UmisuraAwg. I'm keeping the `when` instead of moving the list logic into the unit classes, because those now live in a shared library that should not know about Cable.

The bodies of the branches stay the same. The selection is still restored only in the mm² branch, and the AWG labels are still cleaned the same way. Any other UmisuraSezione subtype still falls outside the handled cases, so I need to check whether the library's hierarchy is sealed for the `when` to stay exhaustive. Code that builds this binder, or that passes a callback typed on SectionUnit, has to change too, and the old app.units imports may become unused. A test should check that an mm² unit yields sectionsList with the given selection, and that an AWG unit yields the cleaned labels.